Several names in the game-object classes mislead readers. Per-tick logic lives in a method called `createEffect`. The method that marks an object as something you step on to fire an event is called `isPassable`. Constructor parameters called `index` really carry a type code, and locals such as `moving` or `selected` hide that they hold the other object or the player. I want these names to say what the code actually does, across the hierarchy and with no change in behaviour.

TileRing extends SequenceMover and overrides `createEffect`, which is really its per-frame update. When no special state applies it falls back to `super.createEffect()`. Its `isPassable` returns true, but what that true actually signals is that stepping on the object fires an event. The first constructor argument is forwarded to `super` as a type code, yet it is named `index`. In `onCollide` the argument `moving` is just the other object. Once it is checked for type 0, it is cast to a PlayerActor named `selected`, whose `getSelected()` then yields an Actor. Reading "selected.getSelected()" is confusing. I'll rename these to `update`, `isTrigger`, `type`, `other` and `player`.

This rename can't stay inside one file. These are overrides, so the base declarations in ActiveObject and SequenceMover and every call site in the game loop must move to the new names together. Otherwise TileRing's methods would quietly stop overriding and the inherited defaults would run instead. Sibling subclasses need the same treatment: TimedSpawner, CountedTrigger, ItemLayer and TriggerObject. Where they use `canEnter` to reposition, that likely becomes `moveTo`. I'd rather do one consistent pass than add alias methods, because aliases would leave two names for one concept. A test should show that behaviour is identical. A player holding an actor with code 9 triggers the ring, `update` still delegates to the superclass outside states 4–6, and `isTrigger` returns true.